The API-level checks in the image picker handling of RegisterLoverold compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to remember which Android release each number stands for, and the nearby comments are the only clue. The same habit appears elsewhere in the app, in the permission check and the reminder notification code. These checks should read as named Android versions, so the intent is clear at a glance and lint stops flagging them. Behaviour must not change: every device should take the same path it takes today.

In the result handling of RegisterLoverold there are four nearly identical ladders that choose how to turn the picked image's URI into a file path. Each one asks whether SDK_INT is below 11 and calls RealPathUtil.getRealPathFromURI_BelowAPI11. Otherwise it asks whether SDK_INT is below 19 and calls getRealPathFromURI_API11to18. Otherwise it falls through to the path for 19 and up. In two of the ladders a null selectedImageUri first short-circuits to destination.getAbsolutePath(). The logic works, but the numbers are magic. The only thing tying 11 to Honeycomb and 19 to KitKat (4.4) is the trailing comments.

The fix is to compare against the Build.VERSION_CODES constants. HONEYCOMB is 11 and KITKAT is 19, so "< 11" becomes "< HONEYCOMB" and "< 19" becomes "< KITKAT". The comparison operators and the branch order must stay exactly as they are. Because the constants hold the same values, no device moves to a different branch. That includes a device sitting on a boundary: one on API 19 still skips the API11to18 helper.

I could fold the four copies into one helper method, since the code clearly invites it. But that is a separate refactor with its own risk. The copies differ slightly: two start with the null-URI check, and two sit inside the struser "lover"/else split. I'll keep this change purely about naming so it is trivially reviewable. The existing comments about SDK ranges can stay, because they still describe the branches correctly.

The same cleanup belongs in the other files that use raw levels. In Utility.checkPermission, 33 becomes TIRAMISU when choosing READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. In ReminderReceiver, the two checks against 26 become O, covering both the notification channel creation and the Builder constructor choice. Those keep ">=", so the boundary semantics don't flip. TIRAMISU and O only exist if the compile SDK is recent enough, which the existing use of READ_MEDIA_IMAGES and NotificationChannel suggests it is. Tests have little to assert beyond equivalence. Parameterising the branch choice over API 10, 11, 18, 19 and a later level would show the same RealPathUtil method is picked as before. A quick check should confirm the permission string at 32 versus 33, and the channel-based Builder at 25 versus 26.